Several fragments bind their view model to the layout by passing the literal 43 as the data-binding variable id. That number is an unnamed magic value, and it can point at the wrong variable once the generated ids shift. The fragments should bind by the variable's name, so this keeps working as layouts and variables change.

Right now handleViews in OffersFragment, and the matching setup code in many other fragments (ManagerAttendanceFragment, NewEmployeesFragment, HrFragment, SettingFragment and others), calls setVariable(43, mViewModel). The comments next to it only say that 43 is the generated binding variable id. The data-binding compiler assigns those ids in the generated BR class, and they probably get renumbered whenever a binding variable is added or renamed anywhere in the module. When that happens, 43 quietly targets some other variable, or none. setVariable just returns false in that case, so nothing fails and the layout simply never gets its view model.

The fix is to reference BR.viewModel directly and add the BR import from the app package in each fragment. I'm not switching to the typed setter on each binding class, because setVariable keeps the call shape uniform across these fragments. I still need to check that every affected layout really declares a variable named viewModel, or setVariable will not bind it there. A test should confirm that each fragment's binding ends up holding mViewModel.